The orientation helper refers to RecyclerView types through unclear single-letter class names (k, e, f) in the androidx.recyclerview.widget package. That makes its constructor and its factory method hard to read, and hard to match with the rest of the code. Callers and readers should see the real layout manager and helper types named plainly, like the related RecyclerView code around it.

Right now the OrientationHelper constructor and createOrientationHelper take a layoutManager typed as androidx.recyclerview.widget.k. The factory returns a new f for orientation 1 and a new e for orientation 0, and throws IllegalArgumentException("invalid orientation") for any other value. The logic is fine. The trouble is that the types are unreadable. Related code is being moved to the proper names at the same time: ItemDecoration, ViewHolder, Adapter, scrollToPosition and findViewHolderForPosition. So I'm typing the parameter as RecyclerView.LayoutManager in both places and naming the helper class plainly. The Integer.MIN_VALUE default for mLastTotalSpace and the orientation checks stay untouched.

The risky part is the factory. Once renamed, both branches construct androidx.recyclerview.widget.OrientationHelper. I still need to check that orientation 0 and orientation 1 really give different concrete helpers, one for each axis. I also need to confirm that every caller passing a layout manager still compiles against the new parameter type. A test should pin three things: orientation 0 and orientation 1 return helpers that measure different axes, and any other value throws IllegalArgumentException.